Across the server, the same magic numbers are repeated as bare literals. These include 1000 for milliseconds per second, 8192 for buffer sizes, 1048576 for a megabyte, the default file cache size of 4, and the session-source codes 1 and 2. It is hard to see what each one means, and a value could drift in one place and not the others. I want each of these values defined once, with a clear name, and used everywhere, with behaviour unchanged.

FileServlet does its unit arithmetic with raw numbers. The cache size defaults to 4 and is then multiplied by 1048576 to get bytes. The If-Modified-Since and If-Unmodified-Since checks divide lastModified() and the parsed header time by 1000, so the comparison happens in whole seconds. The copy loop uses 1024 * 8 as its chunk size. The same 1000 appears in Session, RequestHandler, Utils and iws, and 8192 appears in Response, MultiPartForm and Utils. Response compares bufsize against 8192 to decide whether to wrap the socket stream. That only works because the default and the check happen to share a literal, which is a good reason to give it one name. I am moving these values into a shared Constants class, with SECOND, MB, BUF_SIZE, DEFAULT_FILE_CACHE_SIZE and the session-source codes. That is simpler than a private constant in each class, which would leave the duplication in place.

The values must stay numerically identical. BUF_SIZE has to equal 8192, because 1024 * 8 and 8192 are the same. SECOND is multiplied into long expressions in Utils and Session, so its type has to work with `(long) interval * Constants.SECOND` without loss. If I make it a long, though, the int uses such as `keepAliveTimeout * Constants.SECOND` in iws would no longer compile, so its type and every use still need a look. The cache_size init parameter still overrides the default. A test should check that conditional GET still gives 304 when the times are within the same second, that the cache byte size is unchanged, and that the cookie expiry is unchanged.